BackdropMovieLoader refers to a repository holder context and ContentViewModel and StreamDataModel types it never imports, and it cannot be passed to withContext like the other loaders. It needs to compile and run on the repository's IO dispatcher so the backdrop walk works again.

Right now load() casts viewModel.contentRepository to ApiService. It then takes repository.holder.context and runs two steps on it: the backdrop table creation, and after it the movie list fetch. ViewModel2 and Movie are used without imports. EpgRefreshJob now runs its work on repository.dispatcherProvider.io through withContext with coroutine objects, so this loader should match. It will switch to dispatcherProvider.io and alias-import ContentViewModel and StreamDataModel. It will also implement suspend (CoroutineScope) -> Unit, taking an unused completion parameter the way FeedLoadCoroutine does, with invoke delegating to load(). BackDropTableCreator is probably shaped the same way, so I call it with (repository, null) and invoke(this, null). Its exact invoke signature still needs a look.

The ordering stays as it is: table creation finishes before the fetch starts, and both still share one context. A test should check that load() and invoke(scope) behave the same. It should also check that table creation completes before the movie list fetch runs on the IO dispatcher.